Saving an order plan twice in a row loses the first save: the second save writes the plan back as it was read before the first one, so a status change is undone by a following period change. Uploading a customer QR code back image has a similar gap: the links from getCustomerQrcodeBackImgUrl may not lead to the image just uploaded. Both look like stale cached reads. Callers clear cache entries by removing known keys, but those keys never match what the SQL layer stores. Consecutive saves should both stand, and an upload should be visible through its links.

The SQL executor caches query results in a static in-process ConcurrentHashMap. The keys are built from the database string, a short prefix such as "RS", "R", "S", "Q" or "QL", and the full SQL text, plus the class name for "Q" and "QL" and the parameters for "Q". queryEntity in SQLExecutorBase does its own memcached caching under "entity_" plus table name plus id. The rest of the code clears caches by removing memcached keys. None of those removals can touch the in-process map, whose keys nobody outside can rebuild. So after a save, the next read of the order plan probably comes from the cache. The second save starts from that old plan and writes the first save's fields back. The QR code back image links probably go stale the same way.

I will move the cache into memcached through SpyMemcachedUtil. The keys become "executeRecordSet_", "executeRecord_" or "executeScalar_" followed by sql.hashCode(). In SQLExecutorExtend they become "query_" or "queryList_" plus the hash, or "queryWithPreparedSql_" plus the SQL hash and Objects.hashCode(params). These are keys callers can compute and remove. The alternative is adding invalidation hooks to the in-process map, but every existing caller would then need rewiring, and the map would still be per-process. queryEntity will drop its own entity_ key. It will instead use the entity's static queryByIdentity(id) statement through query, so an entity read and a caller's removal of "query_" plus that statement's hash refer to the same entry. If there is no such method, or the id cannot be converted to its parameter type, it reads uncached.

Some edge cases remain. Hash codes can collide. The key no longer includes the database string or class name, so the same SQL on two databases shares an entry. Empty results stay uncached, and callers should still get their own copy. Which keys the order plan and QR code services actually remove still needs a look.

The tests must pin down the behaviour. One test saves a plan with status 0, then status 1, then a type-2 save with period 7, and asserts the row ends with USER_STATUS 1 and PERIOD 7. It seeds a dictionary row with '7,14,30' so that period 9 is rejected with "提醒间隔不正确". The other test uploads unique bytes as multipart Filedata. It then checks that img1, img2 or img3 from getCustomerQrcodeBackImgUrl downloads exactly those bytes.